Every image-upload screen names its "choose from album" method select1Config. The name tells a reader nothing about what it does, and it suggests a one-image limit that many screens don't have. Give it a name that describes opening the gallery picker, consistently across activities, without changing behaviour.

In this activity, the album entry (tv_select_form_album) in the popup's onItemClick calls select1Config() and then closes the popup. That method builds a FunctionConfig with setMutiSelectMaxSize(1) and preview enabled, and then starts the gallery. The "1" reads like "select one," which happens to fit here. But the same private method exists in many activities: VerifyDealerActivity, ReleaseMultiActivity, QuickOrderActivity, OrderDetailActivity and others. In many of those, the limit is 5, 10, or the remaining slots. So the name misleads, and an intent-based name such as openGalleryPicker fits every copy.

I'm renaming each private method and its one caller in the same activity, not pulling the logic into a shared helper. The configs differ per screen, so merging them would be a real refactor rather than a rename. Because the methods are private, nothing outside each class should break. I'll still search for leftover references in the files I'm not touching. Behaviour must stay the same. A check only needs to confirm that the album option still opens the picker with the same limits.